The touch gesture handler gives misleading names to the values it works with, and so does the code around it. The TouchConfig it holds for screen size and swipe range is called a "listener", and so is the setter the activity calls when the configuration changes. That makes the swipe code hard to follow and easy to misuse. Names across the player should say what each value actually holds. Swipe behaviour must not change at all: the volume and seek zones, the small-step threshold, the inverted-seek option and how a gesture locks to volume or seek all stay as they are.

Today TouchGestureHandler keeps its TouchConfig in a field named listener, and it has a setListener method. Nothing about it listens. The handler only reads displayMetrics and swipeRange from it. A step is ignored when the absolute value of rawY divided by swipeRange is below 0.05. The volume zone is where lastX * 7 is greater than width * 4. The seek zone is where lastX * 7 is less than width * 3, and the band between them does nothing. The volume delta is -rawY divided by the height in pixels. There is also a local shouldVolume that only copies isVolumeZone before it is XORed with invertSeek. It adds a name without adding meaning.

I will rename the field, the constructor parameter and the setter to config and setConfig, and use isVolumeZone directly in the XOR. I could instead rename the type to fit the old name, but TouchConfig is plainly a data holder that the activity rebuilds on configuration change, so the handler's names should follow the type. The same sweep covers nearby names in the activity. sendPlaybackStatus is called from onHardwareAccelerationError, and its argument in message 8 probably picks the hardware or software decoder rather than reporting playback, so I'll name it for that. Likewise the flag that prepareMedia stores as fromPlaylist and passes to setFitToScreen, the public int state field, and the ControlAction parameter get names that describe them.

These must be pure renames. Every comparison, the 0.05 threshold, the bounds of the middle band and the state checks have to stay exactly as they are. A seek gesture must not turn into volume before release, and a volume gesture must not turn into seek. Message 8 must still carry 1 or 0 in arg1, and the removeMessages call that keeps only the latest request stays. The XOR with invertSeek has to get the same operand, which it does, because shouldVolume was just an alias.

Callers need updating. The activity's configuration-change path calls setListener and must call setConfig. Any other users of the old method or field names still need a look before this compiles cleanly. Tests should pin down the behaviour so the rename provably changes nothing. Those cases are a sub-threshold step returning false, the zone boundaries at 3/7 and 4/7 width, the dead middle band, invertSeek swapping the sides, a BLOCKED result when adjustVolume fails, and setConfig taking effect for later touches.